When SerializedList.add cannot write the element to disk, it still returns true, so callers believe the element was stored. The return value of add should say whether the element was actually persisted, so failures can be noticed and handled.

Right now add calls addFile(e, size()) and then returns true unconditionally. addFile wraps its file work in a try block. Any exception there is caught, the stack trace is printed, and the method returns nothing. A failed write is therefore invisible to the caller, even though the List contract implies add reports whether the collection changed. The cause is simply that addFile swallows the failure and has no way to pass it back.

I'll make addFile return a boolean: false in the catch block after printing the trace, true after the try otherwise. Then add returns that value. Throwing instead would change the behaviour of other callers of addFile, which probably includes the positional add, and would need a look. I'll leave the existing print-and-swallow handling in place and only surface the outcome. Those other callers can still ignore the result for now. A test should make the index folder unwritable and check that add returns false, and that a normal add still returns true.